The main activity's binding class doesn't build: it imports ViewDataBinding from a bare "databinding" package instead of androidx, and it offers no way to create the binding from a LayoutInflater. The activity should be able to inflate its layout through the binding so the screen can actually be set up.

Right now MainActivityBinding extends ViewDataBinding imported from "databinding". That package probably doesn't resolve, since the library class lives in androidx.databinding. The abstract class also only has a constructor that stores bottomNavigationView, rootLayout and toolbar, so a caller has no simple entry point. I'll switch the import to androidx.databinding.ViewDataBinding. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach, then wraps the root in MainActivityBindingImpl with a null DataBindingComponent.

Routing through the Impl constructor keeps the view lookup in one place rather than duplicating findViewById calls. The Impl needs matching fixes: its imports move to androidx, and its mapBindings call has to use the androidx overload that takes the component, the root, the count 6, null and idToViewMap. Whether that overload really matches the library version in use still needs a look. Because the root is inflated without a parent, layout params from the root tag may be dropped, so the activity should use the returned root view directly. A test should check that inflate returns a binding whose toolbar, bottomNavigationView and rootLayout are non-null.